In CustomProperties, the static helpers that read a Float or a Boolean from a property bag are both called getInt. Their own comment has to warn that the name is misleading. Callers should be able to pick the helper by the type it returns, and the comment should no longer need to excuse the naming.

Right now CustomProperties has several static getInt overloads. The ones taking a Float or Boolean default look the key up with prop.get(key, Float.class) or Boolean.class. If prop is null or the value is missing, they return the default. The Javadoc admits that the name is wrong. Overloading on the default's type hides what a call does. A call such as getInt(prop, "x", 1.0f) reads like an integer lookup and quietly returns a Float. I want to rename these two to getFloat and getBoolean and keep their bodies as they are. Their null handling and default fallback stay the same.

Renaming changes the source API. Every caller that relies on overload resolution to reach the Float or Boolean variant has to switch to the new names. I still need to check how many such callers the project has. I am not keeping deprecated getInt aliases, because that would keep the confusing overloads around. A test should show that getFloat and getBoolean return the stored value, and return the default for a missing key and for a null bag.